When uploading pulse data fails, the user gets no feedback. This happens when the server returns a non-zero result code, when the response can't be parsed, or when the request itself fails. The view should be told about every failure, with a message, so it can stop waiting and show an error.

Right now the upload callback in SportDataPresenter only reports success. On result_code "0" it appends the time and average pulse to averagePulseList and calls onUploadPulseDataSucceed. Every other path is silent. A non-zero code does nothing, a JSONException only prints a stack trace, and requestFailure has an empty body. The comment above the result check even states that failures produce no view callback. That probably leaves any loading state in the view hanging.

I'll call onUploadPulseDataFail on each of the three paths. For a non-zero code it gets the server's "msg" field. In the catch it gets dataPaseFailStr, and in requestFailure it gets the supplied requestFailStr. I'll also update the comment. Reusing those existing strings keeps this consistent with how the rest of the presenter probably reports errors. I still need to confirm that the view interface declares onUploadPulseDataFail(String) and that every implementer handles it.

One edge case: if "msg" is missing, getString throws, and the catch then reports the parse-failure string. The view still gets exactly one fail call. Tests should pin three things. A non-zero code triggers a fail with msg and leaves the list unchanged. Malformed JSON triggers a fail with the parse string. A network failure passes requestFailStr through.